SectionedListItem.Item is becoming generic, so the item binders that take it as a raw type, including the matched-contact checkbox binder for onboarding add-friends, no longer compile. Every binder needs to accept items of any type parameter, so that the project builds and the rows bind exactly as they do now.

Today MatchedContactCheckboxItemBinder implements a function type over SectionedListItem.Item and ViewBinding and overrides invoke with a plain Item. Now that Item takes a type parameter, the bare name is an error in Kotlin, and every binder built this way breaks. That includes the function-type and Function2 binders across notifications, add-friends, clubs, chat and select-activity. The fix is to write Item<*> in the supertype and in the invoke signature, and they have to match or the override fails. The star projection suits this binder. It only reads item.itemViewModel and then casts to what it expects, so it has no need to name the concrete type argument.

I could make each binder generic over its view-model type. That would change how the adapter registers binders, which probably expects one uniform function type, so I'd rather keep the change mechanical. The unchecked casts stay as they are, and so does the ClassCastException risk that comes with them. The other binders and the adapter's registration code still need a look so the signatures line up. A test should check that this binder still binds an onboarding matched-contact row.